Many activity view lookups in initViews, such as ChangePasswordAct's, still wrap findViewById in explicit casts. These casts are noisy, redundant with current SDK generics, and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour across the activities.

Right now initViews in ChangePasswordAct assigns title, et_phone_number, et_code, et_password, get_code, btn_submit and back through explicit casts such as (EditTextWithDel) or (ImageView). This probably relies on findViewById being generic in the compile SDK, so the field type drives inference and the cast adds nothing. The same pattern runs through RegisterAct, LoginAct, BalanceAct, CouponListAct and others, so I am sweeping them together rather than leaving the codebase half-converted. Where a result is only used for setOnClickListener, the plain View return is enough and the cast goes away. Any import that then becomes unused, like ImageView or Button, also goes. Casts that feed a subtype method directly, such as setText on an inline lookup, have to stay.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as before. There is nothing new to unit test. A compile and lint pass, plus opening each screen to confirm its views bind, is the check.